The binding class for the profile photo screen is called ProfileBinding2. The name says nothing about what it binds and reads like a stray duplicate. It should carry a descriptive name that matches the screen it serves, so that readers and future edits are not confused about which binding to use.

ProfilePhotoFragment holds a nullable _binding of type ProfileBinding2. A non-null binding getter throws if it is read before onCreateView or after onDestroyView. onCreateView inflates ProfileBinding2 with the container and attachToParent false and returns its root. The binding class itself is being renamed to ProfilePhotoBinding, together with its private constructor and its inflate and bind factories. So the fragment has to follow: the import, the field type, the getter type and the inflate call all switch to the new name. Nothing else in the fragment's behaviour changes.

I keep the rename purely mechanical. Any other user of ProfileBinding2 in the project probably needs the same update, and I still have to search for those. layoutId still returns R.layout.profile. I leave it alone, though it deserves a look to confirm it matches the layout the binding inflates. No new test is needed beyond the build compiling and the profile screen still inflating.